The gallery thumbnail code builds its Glide options with unclear calls like h(), w0(), x() and DiskCacheStrategy.a, which nobody can read or check. Make the thumbnail options say plainly what they do: crop, placeholder, error image, caching. The thumbnails should look and behave as they do now.

In GalleryViewHolder, the RequestOptions for a thumbnail override the size to 300x300 and set Priority.HIGH, both readable. Between them sit h(), w0() and x(), each of the last two taking R.drawable.default_image_folder_avatar, plus DiskCacheStrategy.a. From the arguments and the order, these are probably center-crop, placeholder, error drawable and the cache-everything strategy. I'll replace them with centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL from Glide's public API. I'm keeping the override and priority, and the default avatar still serves as both placeholder and error image.

GalleryFolderAdapter builds the same chain for folder avatars, so it needs the same fix to keep the two in step. I'd rather not pull out a shared helper here; the aim is only readability. I should still search the project for other calls to these odd names. A check should confirm that a missing file shows the default avatar, that a slow load shows it as placeholder, and that thumbnails stay center-cropped.